When the notification manager shows a choice dialog while an error dialog is still open, the error dialog closes but its dismiss listener is never told. Callers that wait on that callback to clean up or move on never hear from it. A replaced dialog should report its dismissal, and the new dialog should stay on screen.

In the current test, an error dialog is open, then a choice dialog replaces it. The test checks that the error dialog is no longer showing and that the choice dialog is. Then it clicks through the rest of the flow. The final event list starts with the choice clicks and ends with one "dismissed" from the later error dialog's neutral button, so the first error dialog's listener never fires when that dialog is replaced. My guess is that the manager hides the old dialog in a way that skips or drops its dismiss listener, probably so that callback cannot interfere with the dialog that replaces it.

I want a replaced dialog to go through a normal dismiss so its listener runs. The risk is that this callback lands after the new dialog is shown and clears or closes it. So the manager has to check that the dialog being dismissed is still the current one before it resets any state. In the test I idle the main looper after opening the choice dialog, so posted dismiss callbacks get to run. Then I check that "dismissed" was recorded once and that choiceDialog still returns the same instance. The expected final event list also gains a leading "dismissed".